The onFindView methods in our activities and fragments still cast every findViewById result by hand, such as (ImageView), (TextView), (RoomGiftRL) and (AudioAUserView). This happens in the audio anchor screen, chat, point fragments, room settings and others. Each cast repeats the type the field already declares, which adds noise and gives lint and IDE "redundant cast" warnings. It also means a field's type can change while a stale cast stays put. The wanted outcome is lookup code with no explicit casts, the same views bound to the same fields, and no change in behaviour.

Today AudioPushActivity.onFindView assigns each field by calling findViewById with a resource id and wrapping the result in a cast to the concrete class. Examples are iv_bg to ImageView, tv_room_title to TextView, and the custom views such as OrderUserView, ShouHuModeView, VoiceMarryView, RoomMsgRL, MixUserListView, MicWaitUserRL, UserCardRL and FloatAdvFL. One line in the same method, roomViewsRL, already skips the cast. The style is mixed even within one method. The same cast-heavy pattern shows up in ChatActivity, ChatFragment, KBPointFragment, GamePointFragment and RoomSettingActivity, and probably in more screens.

The casts are redundant only if the findViewById these classes call is generic and infers its return type from the assignment target. For the activities that is probably the platform or AppCompat findViewById. The fragments and their base classes probably have their own helper, and I still need to check that it is declared generically. If some base helper returns plain View, dropping the cast will not compile. The fix there belongs in that helper's signature, not in keeping casts at call sites. I am choosing to remove the casts rather than move to view binding or another lookup mechanism. That keeps the change mechanical, leaves the field declarations and ids untouched, and does not alter layouts or lifecycle.

Runtime behaviour does not change. A generic findViewById still casts, just implicitly, so a wrong view type in a layout still fails with a ClassCastException at the assignment. The failure does not become a silent null. Ids that are missing from the layout still yield null exactly as before. One edge case: a cast could have been narrowing to a type more specific than the field's declared type, and then removing it would change inference. Here each target is a field whose declared type should match the old cast. I should confirm that the fields are declared with those exact types, especially custom ones like RoomBottomIconView and RoomEditView.

Besides this file, the other onFindView implementations get the same treatment so the codebase is consistent. No production logic or layouts need to change. No new unit test is really meaningful. The thing to pin down is that the project compiles without cast warnings for these methods. A smoke run of each touched screen, the anchor audio room, chat, the point pages and room settings, should also show every view found and usable, which catches any field whose type no longer matches its layout element.